In the second theme, two colour values are malformed: the remind background has no leading "#", and the list footer background has a stray leading space. Both should be valid hex colour strings so these elements show their intended colours instead of failing to parse.

IMSecondThemeColor overrides colour properties from IMBaseThemeColor as hex strings. Nearly all follow the "#RRGGBB" or "#AARRGGBB" form. tColorRemindBg is "FEF0CC" with no hash, and tColorListFootBg is " #E6F7F8F9" with a leading space. Whatever turns these strings into colours probably expects a hash as the first character. If so, both values fail to parse or fall back to a default, and the remind background and list footer render wrong in this theme.

The straightforward fix is to correct the two literals at their source, so "#FEF0CC" and "#E6F7F8F9". I could make the parser trim whitespace and add a missing hash, but that would only hide data errors and change behaviour for every theme. It is still worth scanning the other theme classes for the same mistakes. A small test could walk every string colour property of each theme and check that it matches a strict hex pattern.